The main method of testio16 wraps its whole body in an odd single-pass loop that ends in a break. The loop does nothing useful and makes the code harder to read and maintain. The method should run straight through with the same output and behaviour, and without the loop.

Right now main declares `ro` and `fn` and then opens `for (Rexx f=null;true;){`, and closes with `break;}` just before `return;`. The loop runs exactly once. Its only other effect is to scope the variable `f` to the loop. Unless the body uses `continue` or a labelled break, which I still need to check in the middle of the method, the wrapper adds nothing. The generated form is confusing, and some compilers or analysers may flag the code after an infinite `for` as suspicious.

I'll declare `Rexx f=null;` as a plain local next to `ro` and `fn`, and drop the trailing `break;}`. I don't want to delete `f` outright, because the body probably assigns or reads it. Keeping the declaration preserves the meaning while flattening the structure. The braces still have to balance afterwards, so the `if`/loop block that closes before `return` stays intact. A test should confirm that the program prints the same introductory lines and per-file information as before, and that it exits normally after the input ends.